On the academic meeting list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page and meetings go missing from the list. A first load that returns no data, or a response without the expected content, leaves the user with no feedback. Paging should advance only after a successful load, and failures should be reported.

Right now the load-more path builds its query with a pre-incremented mPage, so the counter moves forward before the request has even gone out. If that request fails or comes back empty, the page number is already bumped, and the next scroll asks for the page after it. The fix is to send mPage + 1 in the query and increment mPage only in the handler's case 3 branch, just before the extra meetings are appended. I prefer this to decrementing on failure, because a failure can end in several places and rolling back in each one is easy to miss.

For the initial load, the code currently posts message 0 whenever the parsed ModelDataMeeting is non-null, even if getHyfb() is null. That would probably fail later when the list is used. I want to send message 1 when either the object or its list is null. The outer success check has no else branch, so I'll add one that sends message 1 and dismisses the progress dialog. A test should check that a failed load-more leaves mPage unchanged and that the retry asks for the same page.